The node-reload action still uses the old holder store type and its own dedicated continuation object, while the other explorer handlers are moving to the explorer's store and plain suspend update calls. It should match them and reload the node in the background as before.

Right now the else branch checks `$state` and `$node`, reads `state.store` as a `FilterState`, and wraps the reload in a `new UpdateNodeContinuation(store, node, null)`. It passes that to `x7.A_2.r` on `(C7.e_2) store.scope`. As the comment says, the reload runs on the store's scope, so the action returns before the node changes. That fire-and-forget behaviour has to stay. The problem is the coupling. `StateUpdater`, `RefreshTreeAction` and `NodeExpansionHandler` are moving to `ExplorerStore` and to lambdas that call the top-level suspend functions. If this class keeps importing `FilterState` and the continuation class, it will not line up with the store type that `state.store` now has.

I'll type the local as `ExplorerStore` and build a `Function2` that ignores the scope argument and calls `UpdateNodeContinuationKt.updateNode(store, node, cont)`, casting `cont` to `Continuation`. `store` and `node` are assigned once, so the lambda can capture them. I'm keeping the `(C7.e_2)` cast and the `x7.A_2.r` launcher. `RefreshTreeAction` and `NodeExpansionHandler` launch through `CoroutineBuilders.launch` with no cast, so whether `store.scope` still fits `C7.e_2` still needs a look. A test should check that the node ends up reloaded, that the action returns before that happens, and that the first branch is untouched.